The `saveToInternalStorage` helper in `ChannelStore` names its bitmap parameter `mBitmap`. The `m` prefix is for member fields, so a reader may take a local parameter for a field. Rename it to follow plain parameter naming and keep the Javadoc in step. Behaviour must not change.

`saveToInternalStorage` is a static method taking a `ChannelStore`, a bitmap and a file name. It gets a private directory through a `ContextWrapper` over `appContext`. It then opens a `FileOutputStream` in try-with-resources and compresses the bitmap as PNG at quality 100 into that stream. In a static method the `m` prefix on `mBitmap` is misleading, because there is no instance and the value is only a parameter. I'll rename it to `bitmap` and leave the other parameter names as they are.

The rename has to cover the signature, the `@param` tag and the one use inside the compress call. Anything missed would break compilation rather than change behaviour. Callers pass the bitmap by position, so they stay as they are. No new test is needed: existing tests that save a bitmap and check the returned directory path should still pass.